On the BMI input screen, saving a record with the height or weight field empty, or with text that is not a number, crashes the app. It should tell the user which field needs fixing and leave the record unsaved.

Right now the save handler builds a recordBMI, sets the record time from the date and time labels, and then feeds the raw text of mBodyHeightEditText and mBodyWeightEditText straight into Double.parseDouble. An empty field or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it inside the click handler, so the activity goes down before homePresenter.saveRecordBMI is ever called.

I'll wrap each parse in its own try/catch. On failure I'll show a toast and return early, so no half-filled record reaches the presenter. For the message I'll reuse the existing bmi_height_hint and bmi_weight_hint strings, which fits the field the user has to correct. Keeping the two blocks separate means the toast names the first bad field, checking height before weight. I'm not adding trimming or range checks, so parseDouble still decides what counts as valid input. A test should cover an empty height, a bad weight, and valid values that still save.